The lists of measurements held by the main activity and by the station list adapter are named "stations". They actually hold time-stamped readings, so the name misleads anyone reading the code. Rename them throughout, tests included, so the names describe what the lists contain. Behaviour stays the same.

MainActivity keeps a List<Measurement> called stations and exposes a copy of it through getStations(). StationListAdapter has a field of the same name, and StationQueryTask fills it with queryStations and applyStations. Every element is a Measurement with a timestamp, dose and precipitation, and the task calls dataSource.queryReadings. So these are readings, not stations, and the mismatch is confusing next to the real station identifiers such as stationId and LocationsManager. I'm renaming the fields to readings, the accessor to getReadings, and the task helpers to queryReadings and applyReadings. The "data" key in saved state stays unchanged, so restore keeps working.

The callers have to move with the rename. MarkerInfoWindowAdapter iterates getStations(). The tests touch main.stations, main.getStations() and rows.stations directly: DataServiceTest and SearchTest, and probably others worth grepping for. The existing assertions already pin the behaviour: empty versus SORTED.size() after onDataUpdated, and the adapter count going back to zero. They should pass unchanged apart from the names.